Several test classes each build the same "overdue offline package waiting for download" row by hand, and the copies have drifted: one of them leaves out the account id. The tests should share one way of seeding that row, matching how the service marks it.

Today SiteManageTest has a private pendingPackage helper that inserts an offline package with model, orgId c1, accountId a1, isSuccess 0, isOverdue 1 and isUpdate 1. AboutTest repeats the same ContentValues inline inside its loop over models 2 to 7. AddSiteTest builds its own copy for model 6 without accountId. I'll move the helper up to AppTestBase as a protected static method, since it only needs app() and the content resolver. That is better than making each test call something in SiteManageTest or keeping the copies in step by hand. AddSiteTest extends DeviceTestBase, which probably sits on top of AppTestBase, but I still need to confirm that before relying on it.

Each caller then drops its inline ContentValues along with the imports that become unused: ContentValues, and in the other two also Uri and FireTable. In AboutTest, the delete on "model=?" before each insert stays as it is. In AddSiteTest the row now gains accountId a1. I need to check that this does not change which package the add-point check finds. The test should still get the toast "离线巡检包已过期不能新增巡点".